The helpers in ViewDebouncer are hard to read and maintain because they go through opaque, short-named types and calls. Examples are the DAO accessor on WorkDatabase, the preference record type, the handler and context parameter types, the exception wrapper, and the calls that report or attach a failure. Even the doc comment points at one of those names. The helpers should use the readable names for the preference store, the undelivered-element exception, and the coroutine exception handling. Their behaviour must stay exactly the same. Callers and future maintainers should be able to tell what each call does without tracing unclear symbols.

Today nextId reads a Long through database.s().b(key) and writes the successor through database.s().a(new m2.d_2(key, next)). The successor wraps to 0 after Integer.MAX_VALUE. callUndeliveredElement takes a cb.l_2 handler and a ua.f_2 context, gets an a0_2 back from callUndeliveredElementCatchingException, and passes it to lb.a0_2.a. The catching helper either builds a new a0_2 that names the element or calls ad.b_2.a(pending, e). The logic is fine. The problem is that every one of these names is unclear, and the comments have to explain them.

The meanings can be read from how the names are used. s() returns the preference DAO, with a long getter and an insert call. The record holds a key and a long value, so it is probably a Preference. The handler is invoked with a single element, so it fits Function1. The context is a CoroutineContext. The wrapper is an UndeliveredElementException. The reporting call is the coroutine exception handler entry point, handleCoroutineException. The two-argument call on pending and e is addSuppressed.

I'll keep these as direct renames and leave the control flow alone. The wrap at Integer.MAX_VALUE, the message text "Exception in undelivered element handler for " plus the element, and the check pending.getCause() == e all stay as they are. The doc comment and the inline comment should describe the real targets, the coroutine exception handler and suppression, rather than the old names. The qb.a0_2 import gets replaced by the readable imports.

Other callers of these helpers, and any other code that uses the old short names, probably need the same renaming, so I still need to check them. Tests should pin down the following:
- nextId returns 7 and stores 8 when 7 is stored, returns 0 and stores 1 for a missing key, and stores 0 after Integer.MAX_VALUE.
- A throwing handler with no pending exception yields a new exception whose cause is the thrown error.
- With an unrelated pending exception, the thrown error becomes suppressed on it and the same pending instance is returned.
- A handler that does not throw returns pending unchanged.